In the address picker, after I choose one province, finish with its lower levels and come back to the province list, tapping a province that has no sub-regions still opens a list. It shows the cities of the province I picked before. Only the children of the region I just tapped should ever open. If the reply for that region is empty, the picker should report the data problem and stay where it is, so nobody saves a wrong address.

The lower-level fetch in AddressSelectAdapter keeps the results in the field addressListNew. The field is cleared only inside the branch where the reply's data array is non-empty, just before the new entries go in. The finally block opens the next AddressSelectActivity whenever addressListNew holds entries, and it runs alike after success, a non-200 code, a parse error or an empty body. So an empty reply after an earlier pick leaves the old province's cities in the field, and the finally block happily opens them. The fix is to clear addressListNew at the very start of onResponse. That way every path sees only what this reply supplied, and the existing size check stays the one gate for opening the next level. Clearing only on the empty-array branch would still miss the non-200 and exception paths. I'm also updating the comment on the finally block so it says that only this reply can fill the list.

The test in OrderAddressTest has to reproduce the sequence that triggers the bug. It logs in, opens EditAddressActivity, opens the province level, and picks 广东省 through the existing helper. Then it reroutes common/district on the stub server to an empty list, asserts that the third row reads 浙江省, and taps that row. Finally it waits for the "数据异常" toast, which the adapter probably already shows for empty data, and asserts that no further activity was started. This needs imports for ArrayList, Reply and assertNull.